Filtering the bill list goes wrong after its data is replaced: a search runs against whatever list the adapter held when the first search happened, not the current one. Searches should always work on the current bills, so results match what the user sees.

Right now getFilter builds the filter only once, around the list held at that first call, and caches it in the filter field. setData just reassigns mDatas without notifying, so the cached filter keeps pointing at the old list. After any refresh, a search returns matches from stale data. The documentation on both methods even describes this as the behaviour.

Rebuilding the filter on every getFilter call would fix it but throws away the caching for no reason. Clearing the filter field inside setData is simpler: the next getFilter call builds a fresh one around the new mDatas. I also update both comments to match. addData probably mutates or extends the list rather than replacing it, so whether it needs the same reset still needs a look. A test should call getFilter, then setData with a different list, then filter, and check that the results come from the new list.